In the push-message dialog, starting a self-wash on the second cylinder of a washer that reports only one cylinder crashes the dialog with an out-of-range error. So does a device-change callback that arrives before any message is set. In both cases the dialog should degrade gracefully, showing the offline toast or ignoring the event, and not crash.

Today `doSelfWash` only checks that the cylinder list is non-null and non-empty before calling `list.get(whichCylinder)`. The existing comment admits that index 1 needs a two-cylinder list or `get` throws. A single-cylinder washer asked to clean cylinder 1 therefore throws. I can fix this by comparing the size against the requested index: `list.size() > whichCylinder`. That covers both the empty case and the too-short case. It also sends those cases to the existing offline-toast branch, which is the behaviour the comment already describes for a null or empty list. I'll update the comment to say a list without that index shows the toast too. A negative `whichCylinder` would still slip through. Callers probably pass only 0 or 1, but that needs a look.

Second, `onDeviceChange` dereferences `mMessage.mac` without checking `mMessage`. A device callback that arrives before the message is assigned, or after it is cleared, would throw a NullPointerException. I'll add a null check so the callback is simply ignored in that case. Tests should cover cleaning index 1 on a one-element list (toast, no exception), a valid index (cleanMyself is called), and onDeviceChange with a null mMessage.